The message manager's methods have been renamed as part of a project-wide API rename, and the background task that submits a service candidate still calls them by their old names. The call sites need updating so the project builds, and submitting a candidate must behave exactly as before.

Right now the task calls messageManager.submitCandidate with the requirement guid, user guid, introduction and price. When that returns true, it obtains message 0 and calls updatePrice with the guid and the price as a string. A return of -1 from updatePrice means the local price update failed, but the posted message stays 0 either way. The manager now exposes these two operations as checkRecordWithLevel and saveTag. The new names don't describe their jobs well, but renaming them back is outside this task, so I only point the calls at the current names.

I keep the arguments, the boolean check, the -1 handling and the message code as they are. Sibling tasks that call saveRequirement, insertRequirement, updateEvaluation and findRequirement are being renamed the same way, so this is a mechanical follow-up. The manager's implementation still needs a look to confirm the two renamed methods keep their old signatures and return values. A test should check two things. First, a true return still leads to message 0. Second, a -1 from the price save still leaves the message at 0.